On the add-family-member screen, the tab titles are drawn far larger than intended, and the size changes from device to device with screen density. They should appear at the size defined in the tab_text_size dimension on every device, matching the rest of the UI.

When the custom tab view is built in AddFamilyMemberActivity, the code sets the title TextView's color by position. It then calls tv.setTextSize(getResources().getDimension(R.dimen.tab_text_size)). getDimension returns the value already converted to pixels. The single-argument setTextSize reads its argument as sp, so the pixel value gets scaled a second time. On a high-density screen this inflates the text by roughly the density factor, which matches the oversized tabs.

I could convert the pixels back to sp by dividing by scaledDensity. That is clumsy, and it breaks if the font scale changes. The cleaner route is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which passes the resolved pixels through unchanged, so I need to import android.util.TypedValue. The color logic and the title lookup stay as they are. Other places that use this single-argument pattern probably need the same look. A check should confirm that the tab TextView's getTextSize() equals getDimension(R.dimen.tab_text_size) on a device whose density is not 1.